Several composable lambdas, including FirmwarePrerequisitesContent and TitledContent, skip recomposition through the calls `y()` and `R()` on ComposerImpl. These names say nothing about what they do, so the skip logic is hard to read and review. The calls should use readable names, and the behaviour should stay exactly the same.

In FirmwarePrerequisitesContent, both branches of the switch (the earlier case and the default) use the same guard. When `(changed & 11) == 2`, the code casts the composer to ComposerImpl, asks it whether it is skipping, and if so skips to the end of the group and returns early. Today that question and that action are spelled `y()` and `R()`. Why the names look like that is unclear. The guard itself is correct, and the trouble is only that a reader cannot tell what it does. The Compose runtime has `getSkipping()` and `skipToGroupEnd()` for exactly this purpose, so I'll call those in place of the opaque names. The mask test, the cast and the early return all stay as they are.

I could wrap the guard in a helper shared by the lambdas. I'd rather not, because these blocks mirror the standard Compose skip pattern, and keeping each one inline keeps it easy to recognise. The same pattern appears in TitledContent and probably in other lambdas, so I'll rename it everywhere it occurs. Afterwards I need to confirm that no calls to `y()` or `R()` remain. Nothing new needs a unit test. A build plus a quick check that these screens still skip recomposition when their inputs are unchanged should be enough.